In the insert routine of Insertador40, the local that carries the detail reference for each concept is named `last_inserted_id`. It actually holds the concept's position in the list, `i`, and not the key the database generated. Anyone reading how `detalle_cot_impuestos` and `detalle_cot_terceros` rows link to their concept is misled into thinking they point at an auto-generated key. The name should say what the value is, the `id_detalle` column it fills, and the sibling insertadores should read the same way.

Today, after executing the detail insert, the code asks for generated keys and, if `rs.next()` succeeds, sets `last_inserted_id = i`. It then binds that value as parameter 1 for every traslado and retención row in `detalle_cot_impuestos` and for the `detalle_cot_terceros` row. The generated key is never read. It only decides whether the child rows get written. The value is the loop position, and `InsertadorPreFac` has a comment saying it matches `cve_csc`. So the name is simply wrong. A maintainer could "fix" it by reading `rs.getInt(1)`, and that would break the link the schema probably relies on.

I am renaming the local to `id_detalle`, which is the column name in every insert statement that uses it. I could instead switch to the real generated key, as the old name suggests, but that changes what is stored and how existing data joins. That needs a look at the schema and the readers of these tables, and it is not what I want here. Renaming keeps behaviour identical: the same `i` is bound in the same three places.

`Insertador` and `InsertadorPreFac` use the same pattern with the same misleading name, so I rename there too to keep the three files consistent. Nothing else refers to the local, so no callers are affected. This is a pure rename, so no new test is strictly required. An existing or new test that inserts a multi-concept document should still confirm that each tax and third-party row carries its concept's position as `id_detalle`, and that no child rows are written when no generated key comes back.